The zip code list screen's binding class finds its child views through a custom ViewFinder helper under the "views" package. The project is moving every generated-style binding to the standard AndroidX view binding lookup, so this screen should match the others. The helper should no longer be needed, and behaviour must stay the same: all four views are still required, and a missing one is still reported by its ID.

Today ActivityZipCodeListBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for addPinCodeFAB, recyclerViewZipCodes, swipeRefreshLayout and toolbar, in that order. Each result is cast to its concrete type, and on null the code breaks out of the missingId block so the ID is reported. The same pattern appears in the channel, search and app bar bindings, and in others that use ViewLookup or viewutils.ViewFinder. The shared need is to drop these in-house helpers in favour of androidx.viewbinding.ViewBindings, which offers a findChildViewById with the same (View, int) shape. I keep the explicit casts and the missingId control flow exactly as they are. Only the import and the receiver class change, so nothing else in the method has to move.

The comment about the ExtendedFloatingActionButton cast still holds: a plain FloatingActionButton with that ID would still throw ClassCastException. The build needs the viewbinding artifact on the classpath, and that still needs a look. Once no caller is left, the views.ViewFinder class may become dead code. A test should inflate the layout and check that bind returns non-null fields for all four views. It should also check that removing any one view still produces the missing-ID error that names that view's resource.